The item-spacing layout places its child through two one-off placement actions, one for the unbounded-width case and one for the bounded case. I want both cases to use a single shared placement action that takes explicit x and y offsets, so the placement code is uniform and fewer special-purpose action classes are needed. The visible layout must not change.

In `ItemSpacingFunction`, when the width is unbounded the child is measured with the incoming constraints and laid out at its own size through `IndexedAction(measured, 3)`. When the width is bounded it rounds `spacing` to pixels and measures the child exactly `maxWidth + 2 × spacingPx` wide. It then reports only `maxWidth` and hands the wider child to `OffsetPlacement(measured, spacingPx)`. Both actions are narrow wrappers, and each just places one measured child at a fixed position. I plan to route both through a general alignment/draw action that takes the placeable, an x offset, a y offset and a trailing selector. The unbounded case gets 0, 0 and the bounded case gets spacingPx, 0. I still need to confirm what the trailing argument selects, 0 in one case and 2 in the other, and that it reproduces the old behaviour of index 3 and of the offset placement.

The reported sizes and the measuring stay the same. If the old classes have no other callers they can probably go, but I still need to check for other uses. Tests should pin two things. In the unbounded case the child sits at the origin with its measured size. In the bounded case the layout is `maxWidth` wide, the child is `maxWidth + 2 × spacingPx` wide, and it is placed at x = spacingPx, y = 0.